When the server refuses a request, several SDK calls hand their subscriber a null error or an error with no status. Callers then cannot tell an expired session from a missing endpoint. This affects client registration, client secret, analytics push and tour search. A file download that meets a 401 HTML login page from a proxy should also fail with a message naming the status. Every refused call should reach its caller as an error that carries the HTTP status.

Today ClientSecretOnSubscribe logs the status code when the response is unsuccessful, then calls subscriber.onError(null). Whoever subscribes gets no exception to inspect. The register-client, push-analytics and tour-search paths probably follow the same pattern and still need a look. For a download, a 401 whose body is an HTML page from a proxy is the awkward case. If anything tries to read that body as JSON, the caller gets a parse failure instead of the status.

For the Retrofit-backed callbacks I pass HttpException(response) to onError. It carries the code and message, it is the exception Retrofit's own adapters raise, and callers can ask for code() without a new type. The error body stays unread, as the existing comment says. I prefer this to a custom exception, which every caller would have to learn about. The download path should fail with "Download failed with HTTP 401" and never parse the body. That way an HTML page and an empty body behave the same.

Tests should pin the status at the caller. In this file I start a loopback HttpServer that answers every path with 401 and an HTML body. I point IpSdkServices.HOST_PROPERTY at it, subscribe to downloadFile on the main thread, and assert the error message. In the other test files, a search with the session and access token cleared should end in HttpException code 401. Register and client-secret should end in 404 and push in 401. The test sets the host property but never clears it, so I need to check that the rule resets it between tests.